Some names in the chart classes are misspelled. In the Angular gauge, the private builder for style four is named as if it meant "for". In PyramidSet, the constructor parameter is spelled "vlaue". These names mislead anyone reading or extending the styling code. They should read correctly, and behaviour should not change.

In Angular, the branch for style "4" calls a private method named setStyleFor. Every other style has a numbered builder, such as setStyleFive. So "For" reads like a preposition instead of the number four. The method fills gaugeOuterRadius and the related attributes from the size array, and its comment describes what each index of s means. I only rename it to setStyleFour and update its single call site in the style dispatch. The body, the getSizeD call and the readyInit call stay as they are. The method is private, so I don't expect any caller outside this class. A quick search for setStyleFor should still confirm that.

PyramidSet has the same kind of problem. Its three constructors take a parameter named "vlaue", which is written into the "value" attribute. Renaming the parameter changes no signature, because only the types count for Java callers. Nothing should behave differently. The test I'd rely on is that style "4" still produces the same attribute map, and that PyramidSet still stores value, label, color and isSliced the same way.